When the daily exception counts go out after midnight and the send fails, the failure is logged as an exception. That logged exception re-enters the midnight rollover, so the counts get queued again. The counts should be sent exactly once per day, even when publishing fails, and the message key should match the shared constant.

Today, in the appender's midnight branch, when System.currentTimeMillis() is past timeAtMidnight, the code copies LOGGER_EXCEPTION_COUNT_MAP and calls MessageQueue.sendException right away. Only after that does it clear the map, delete old logs and move timeAtMidnight forward a day. If the publish throws (a CyvalixMqttException), the failure is probably logged with its throwable and comes back into this same append path. timeAtMidnight is still in the past at that point, so the branch runs again and queues a second message. My fix is to clear the map and advance timeAtMidnight before sending, and to run deleteOldLogs after the send. Any re-entry then sees the new day and skips the branch. I prefer that to a reentrancy flag because it uses the state that already exists.

In MessageQueue.sendException, the literal "exceptionJson" should use PropertyKeys.EXCEPTION_JSON, so the producer and any reader agree on the key. A test should set timeAtMidnight into the past and install a client whose publish always throws. It should then log two errors and assert that exactly one AGENT message carrying that key goes out.